The view cache field in BuzzSingleFeedFragment is named viewCache104, an unclear name with a stray numeric suffix that hints at nothing. Anyone reading or maintaining the fragment's cached-view lookup has to puzzle over it. The field should carry a plain, descriptive name, and the caching and clearing behaviour must stay exactly as it is.

Today findCachedView creates the HashMap lazily on first lookup and checks it for the id. On a miss it returns null, without caching, if getView() is null. Otherwise it calls findViewById on the root view and stores the result under the id. clearViewCache empties the map if it exists. All of this goes through the public field viewCache104. The number in that name adds no meaning, so I'll rename it to viewCache and update every read and write in these two methods. The logic stays as it is.

The field is public, so something outside this class could reference it by the old name. That needs a search across the project before renaming. The result should be no other code changes, but I'll confirm it. I'm not narrowing visibility or adding generics here, to keep this a pure rename. A test only needs to check that behaviour holds: repeated lookups return the same cached view, a null root view yields null and nothing is cached, and clearViewCache forces a fresh findViewById.